The achievement-unlock hint code in MyHit keeps a second local variable that only aliases the particle effect group, so that the cleanup action can reach it. This adds noise with no purpose. I want the redundant alias gone and the hint's show-then-clean-up behaviour left exactly as it is.

Today the method creates `gEffectGroup`, loads the achievement particle into it at x 424 and the given y, and adds it to `GLayer.most` with `hintGroup`. Just before adding them, it copies the group into `final GEffectGroup effectGroup`. The only reason for the copy is that the anonymous action's `run` calls `effectGroup.free()`. On Java 8 or later an anonymous class can capture any effectively final local, so the copy is just old-style boilerplate. This matches the other inline-the-temporary cleanups in `Turntable` and `MyMenuBar`. I'll delete the alias and have `run` call `gEffectGroup.free()` directly.

The one thing to check is that `gEffectGroup` is never reassigned anywhere in the method. If it is, the capture won't compile, and I'd mark it `final` rather than keep the alias. The project's source level must also allow capturing effectively final locals. `hintGroup` is already captured the same way, which suggests it does. There is no behaviour to test beyond a manual check: the hint should appear, and when the action runs it should still detach the text, free the particles and clear `hintGroup`.